The user-info fragment binding class sets up its three click listeners (modify name, modify phone, logout) through long, repetitive blocks that each declare a throwaway local, test the cached field for null, create and store a listener, and then bind the component. The same few lines appear three times, which makes the method hard to read and review. I want each listener's setup expressed compactly, in line with the tidying going on in the other binding classes, without changing behaviour: each listener is still created once, reused, and pointed at the current component.

Inside the block guarded by component != null, the binding prepares three listeners. For each one it copies the cached field (mComponentOnClickModifyNameAndroidViewViewOnClickListener and its phone and logout siblings) into a local with a very long name, creates a new OnClickListenerImpl, OnClickListenerImpl1 or OnClickListenerImpl2 when the field is null, stores it in both the local and the field, and finally assigns the result of setValue(component) to the variable that is later handed to the views. The local adds nothing; it only exists to carry the instance from the null check to the setValue call.

I want one expression per listener: if the field is null, assign a fresh instance to it and use that, otherwise use the field, then call setValue(component) on the result and store what comes back. A conditional whose null branch is a parenthesised assignment does this in a single statement, because the assignment expression yields the new instance, so the field is populated before setValue runs. I considered keeping the if-block but dropping the local and calling setValue on the field directly afterwards. That would also work, but it still leaves three near-identical multi-line blocks and does not match the compact style I am moving the other binding classes towards, where redundant temporaries and casts are being folded away.

The semantics must stay the same. The comment saying each listener is created once and reused, and that later binds only swap the fragment it calls, still needs to be true, so the null check has to guard the creation and the field has to keep the instance between binds. Both branches of the conditional have the same concrete type, so setValue resolves to the same method as before. When component is null the whole block is skipped, so the three listener variables keep whatever value they held before it, probably null, just as now. Whatever setValue returns when handed a component is still what gets assigned, so I am not altering that contract; it probably returns the listener itself, but that is worth confirming rather than assuming.

Nothing outside this block needs to change. The dirty-flag handling below, including the 0x37 mask described in the trailing comment, and the places where the three listener variables are applied to views stay as they are. The listener implementation classes and their setValue methods are untouched. The other binding classes being cleaned alongside this one are independent edits of the same kind and do not depend on this file.

A test should bind the fragment's layout with one component, capture the click listener on the modify-name, modify-phone and logout views, then rebind with a second component and check that the same listener instances are still attached and that a click now reaches the second component. It should also cover the first bind, where the fields start null and must be filled, and a bind with a null component, checking that no listener is created or changed in that case.